Several test classes each carry their own private copy of the same helper that returns the content view of the popup window shown last. The copies sit in OrderActionsTest, Account and Browse, and other tests reach into Account or Browse just to borrow theirs. This duplication is noisy. It also ties unrelated tests to helpers that have nothing to do with them, and a new test wanting a popup has to copy the helper yet again. The popup lookup should live once in the shared screen helpers and be used from there by every test.

Right now OrderActionsTest has a private static popup() that asks Robolectric's shadow of the application for the latest popup window and returns its content view. Account and Browse each have an identical package-level popup() with the same doc comment. WalletTest and CertificationTest call Account.popup(). PromotionsTest and FilmTest call Browse.popup(). The behaviour is the same everywhere. What is wrong is where the helper lives: there are three copies, and tests depend on classes they otherwise have no reason to know.

Screens is the natural home. It is public, already imported across these tests, and already holds the generic screen plumbing such as settle(), shows() and toast(). I'll add a public static popup() there with the same body and drop the three copies. I could promote one of the existing copies, say Account's, and point everyone at it, but that keeps tests like FilmTest coupled to an account helper. Keeping a delegate in Account or Browse would leave two names for one thing.

In OrderActionsTest, every call becomes Screens.popup(): the cancel-reasons popup, the pay sheet, the nested pay-way picker, and the relet pay button. The RuntimeEnvironment import becomes unused and goes. shadowOf is probably still used elsewhere in the file, so I'll check before touching that import. Account.choose uses popup() internally, so it has to call Screens.popup() as well. After removing their copies, Account and Browse may have unused imports of RuntimeEnvironment or View, which is worth a look.

There is one subtle case in the pay flow. The test holds a reference to the pay sheet, then opens the pay-way picker and clicks through the newest popup. Since this is still "latest popup" semantics, that order is preserved exactly. The existing tests already cover this path, so passing them unchanged is the check. A new test in LongRentTest can then use Screens.popup() directly for the return and buyout sheets.